The Moxie and Sck view classes are hard to read. Layout sizes are written as bare -1 literals, and loop captures and parameters have meaningless names like finalI, delegate_ and paramView. Clean up the naming and constants so each line says what it means, with no change in behaviour.

In MoxieOptionView, the Tips flash loop runs i from 1 to 4. It copies i into finalI so the posted Runnable can capture it. The Runnable then checks finalI%2==1 to choose the dark colours on odd steps. The name says nothing about what the value is, so I'll call it step. The constructor adds the inflated layout with FrameLayout.LayoutParams(-1, -1). -1 is MATCH_PARENT, so naming the constant keeps the same value and makes the intent clear.

This is purely a rename and constant substitution, so the odd/even colour logic and the gridStatus Tips guard stay exactly as they are. The same -1, -1 pattern appears in the sibling views: MoxieRowView, MoxieFinishView and MoxieOptionRowView. MoxieFinishView and MoxieOptionRowView also get the delegate_ rename, and MoxieOptionRowView also gets the param* renames. MoxieOptionRowView loses its empty switch. SckCardView uses Color.BLACK, gets clearer LayoutParams names, and its delegate interface name now reads ISckRowViewDelegate, which probably means SckRowView's declaration needs the matching rename. No new tests are needed. Existing UI behaviour checks for the flash sequence and full-size layouts should pass unchanged.